The vote dialog on a movie's detail page does not survive the app being rotated or sent to the background. A recreated dialog loses its poll and shows nothing. A vote sent after the screen's state has been saved can fail to close the dialog, and it may crash instead. Voting should keep working through rotation, and the dialog should close once the vote is in, even while the app is away.

Right now VoteDialog.build stores the Poll in a plain field. When the system recreates the fragment after a rotation, that field is null, and initView has nothing to show. After a vote is submitted, the close is posted 3000 ms later on the main looper and calls dismiss(). If the activity's state has already been saved by then, because the app went to the background or rotated, dismiss() throws on a state-loss check instead of closing. I'll put the poll in the fragment arguments as a Serializable and read it back in initView. To make that work, Poll and its nested Choices, ConfigBean and CustomConfigBean must implement Serializable. The delayed close will call dismissAllowingStateLoss(). That's acceptable here because losing a pending dismissal only means the dialog is already going away. The onClickListener is still held in a field, so after recreation it is probably null, and I should check how the dialog's vote button behaves then.

The test signs in and opens an active plan, then opens the vote dialog from the detail page and checks the remaining-votes text. Next it recreates the activity and checks the text on the new screen. It then picks a choice in the vote dialog on the old, state-saved screen and votes. It waits until userVoteCount is 1, advances the looper 3 seconds, and expects the dialog to be gone.